When an Add card is aimed at a reminder, the typed line should be saved as a reminder plan, and the confirmation's Undo should take that plan back out. Today there is no way to undo a captured reminder. Users expect Undo to reverse exactly what was just added.

PlanEventTask currently does only one thing. It runs after a synced plan list is stored, and for a plan deleted remotely it cancels the scheduled items of every entry through ScheduledItemManager.cancelAll. The Add form's undo needs a plain action that removes the plan it just saved. PlanEventTask already carries a plan and a kind byte, so I'll give kind 0 that job rather than write a separate class. Calendar undo gets its own action because it holds an event id, not a plan.

For kind 0 I won't remove the captured Plan object directly. I'll scan PlanRepository.plansState for the saved plan whose planId matches, remove that one, and stop after the first match. The stored instance may not be the same object I hold, and if nothing matches the undo should simply do nothing. Kind 1 stays as it is. I'll update the class comment so it describes both kinds. The test should add a reminder, check that a second plan appears, press Undo, and expect to be back at one plan.